The video player activity has accumulated misspelled and meaningless names. The skip button field is called mJumoButton, and the two system-UI flag constants are MIDDER_UI_OPTION and HIGHTER_UI_OPTION. A reflection field is named fieldd. The surfaceChanged callback takes parameters called i, j and k. The resource-id helpers also store their result in a throwaway local before returning it. These names make the class harder to read and search. The names should be spelled correctly and say what they mean, with no change at all to what the player does at runtime.

The activity holds a SurfaceView and a MediaPlayer, plus a skip button that it looks up by the resource name "jumpbtn". Clicking that button calls StopVideo. The field for it is mJumoButton, which is plainly a typo for "jump". Two private static final ints hold system-UI visibility flags. The KITKAT-and-above branch uses HIGHTER_UI_OPTION, with hide-navigation and immersive flags. The older ICE_CREAM_SANDWICH branch uses MIDDER_UI_OPTION, with low profile and fullscreen flags. Both are applied in two places: the setup path and the window-focus handler, where bFocused is true.

Nothing here is broken at runtime. The problem is that the names mislead or hide meaning. "MIDDER" and "HIGHTER" read as middle and higher tiers of UI hiding, so MIDDLE_UI_OPTION and HIGHER_UI_OPTION say the intended thing. In the display-cutout reflection block, the Field local is named fieldd. Plain field is enough because it is the only Field in that try. surfaceChanged comes from SurfaceHolder.Callback, and its last three parameters are format, width and height. Naming them that way documents the callback even though the body only logs.

The four resource helpers, getLayoutId, getDrawableId, getId and getAnimId, each assign getResources().getIdentifier(...) to a local and then return it. I'd return the call directly. The behaviour stays the same, including the case the comment notes, where getIdentifier returns 0 for an unknown name. I am leaving the helper names alone. getAnimId is public, so renaming it could break callers, and its name already says what it does.

I considered going further and fixing other oddities in this file. One is that mJumpButton is dereferenced right after `if (mJumpButton == null) finish();`, because finish() does not return early. That is a real behavioural question, and folding it into a rename would mix a logic change into what should be a pure readability pass, so I leave the control flow exactly as it is. Likewise I keep the comment typo "notifaction" and the reflection's newInstance approach untouched. Keeping this strictly mechanical makes it easy to review as having no behavioural effect.

Every rename has to reach all of its uses. The constants are private and appear only in the setup method and the focus handler, both of which I update. The button field is private and is referenced in onCreate's lookup, null check and listener. The parameter rename in surfaceChanged does not affect the interface signature, because Java matches on types alone. The same clean-up is happening across the project's other Android helpers: a redundant ternary in PermissionHelper, renamed listener and check locals in PermissionsActivity, and meaningful callback parameter names in IflytekSoundRecorderHelper. So the style here should stay consistent with theirs.

There is little new behaviour to test. The useful check is that the project still compiles, that the activity still finds "jumpbtn", and that tapping it stops playback. A test should also confirm that immersive hiding is still applied on KITKAT and above, both on start and after regaining focus. If there is an instrumentation test around this player, it should assert that the surface view's system-UI visibility matches the expected flag set after focus changes. Those values are identical before and after the renames, so that assertion pins the no-op.